The alert dispatcher still reads inverter alarm flags through their old suffixed property names (highTempAlarm2, lowBattery3 and others), which no longer match the renamed telemetry properties. Alerts should keep firing from the current flag properties so the code builds and warnings still reach users.

Right now AlertDispatcher works out five booleans (tempHigh, tempLow, batteryFault, batteryFull, batteryLow) from `inverters.any { ... == true }` against highTempAlarm2, lowTempAlarm2, batteryFaultAlarm2, batteryFullyCharged2 and lowBattery3. The telemetry models now expose these flags under unsuffixed names. InverterWarnings, AlertController and TelemetryController are being moved onto the new names at the same time, so this file has to follow or it probably stops compiling. I only swap each property for its unsuffixed counterpart. The rest stays as it is: the any-of-all rule where one inverter raises the alert for all, the explicit `== true` that treats null as not set, and the show/showHideAlert mapping.

One edge case: lowBattery3 becomes lowBattery, a different suffix from the others. I still need to confirm that lowBattery is the same battery-low source and not a different flag. A test should cover a mixed list where one inverter has a flag true and another has null, and check that each alert shows. It should also check that an all-null list hides them.